The CrashManagement interface declares its suspend-style methods and its crash stream with unclear short type names (fc.y.d, fc.u, gc.a.l2.d). It should use the standard Kotlin coroutine types instead, so it stays readable and matches the other repository interfaces being moved to the same types.

CrashManagement has three methods that use short, unclear types. refresh takes an fc.y.d continuation of fc.u and returns Object. getCrashes returns a gc.a.l2.d of List<Crash>. fetchCrashDetail takes an id plus an fc.y.d continuation of InternalCrash and declares JSONException. From how these are used, they are the coroutine Continuation, Unit and Flow. I am moving the sibling interfaces (TripRepository, ScoreRepository, CyroNoRepository, RoadsideServiceDao) and their adapters to kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.Flow, so this interface should match them.

I use fully qualified names in the signatures, the same form the sibling interfaces use, and leave the imports alone. The parameter names, the Object return type, the throws JSONException clause and its doc comment all stay as they are. Every implementer and caller of CrashManagement still needs a look and must switch to the same types, or the overrides will no longer match. A compile of those implementations is the main check. A test should confirm that a COROUTINE_SUSPENDED result from refresh still reaches the caller unchanged.